The remote UI downloader keeps its source in a field and constructor parameter called a "name", yet the value is a full URL: it is handed straight to the HTTP connection and printed in the download logs. Anyone reading the class or calling the constructor is misled about what to pass. The field and parameter should say that they hold a URL, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the ads SDK, so that names match what they hold.

Right now RemoteUiDownloader stores a `remoteUiName` from its constructor. Download start passes it directly to `new HttpConnection(...)`, and it also fills the "start download RemoteUI(%s)" debug line and both failure logs. It is never looked up, joined with a base, or turned into a path. It is used as a URL every time, so "name" is simply wrong and will mislead callers. The neighbouring config code reads `customUiRemoteUrl` values, which are probably what gets passed in, and that points to a URL too.

The fix is a plain rename to `remoteUiUrl`, for both the field and the constructor parameter. I'm not adding a second constructor or a deprecated alias, because the class takes two strings and callers pass them by position. Renaming the parameter therefore breaks no call site, and nothing outside the class can see the private field. The local path handling, the `.tmp` and `.tmp.zip` files, the early return when the target already exists, and the failure codes passed to `notifyFailure` all stay as they are. The log format strings stay the same too. Only the variable that feeds them changes, so the log output is identical. This matches the other renames in the same cleanup, such as placementId becoming placementName, listener4 becoming listener, and release becoming getUrl on ThemeDownloadRequest.

I need to catch every use of the old name in the class, including the ones inside the anonymous HttpConnection listener, so nothing still refers to `remoteUiName`. Since nothing changes in behaviour, no new test is needed. Any existing test should still show the given URL reaching the HTTP connection and showing up in the failure log message.